The encryption and decryption interceptors report failures with bare literals: -2 for a missing security module, -1 for a cryptography failure, and a repeated "Encryption failed!" message. The response parser matches -1 separately. These codes should be defined once and shared, so producers and consumers can't drift apart.

Right now DecryptionInterceptor catches SecurityModuleMissingException and returns a ResponseFailure with -2 and "Encryption failed!". For CryptographyFailedException it returns -1 with the same message. Any other error falls through to proceedWithDefaultFailureResponse. EncryptionInterceptor repeats the same literals. ResponseParser.parseReportAddResponse treats errorCode == -1 as a success for report-add, which ties it silently to the interceptors' literal. If someone changes one side, the other breaks without any warning.

I'll add named values to CoreConstants for the two codes and the message. Then I'll reference them in both interceptors and in the parser's -1 check. That gives one place to define them, and CoreConstants is already the shared home for core values. The numbers and the message text must stay exactly the same, so behaviour doesn't change. That includes the default path for other exceptions. A test should pin down that each exception type maps to its constant code and message, and that a ResponseFailure carrying the cryptography-failure code still parses as a successful ReportAddResponse.